MathUtil cannot currently be used where a MathSupport is expected, and it has no helpers for a gcd-style value, a random value in a range, or a random interpolation between two bounds. Code in the overlay and renderer that relies on these does not line up with MathUtil. It should fit the MathSupport contract and offer those helpers, with predictable results for any bounds.

Right now MathUtil only implements Tagged. It holds a private float threshold and a public static double PI2. PI2 is mutable and never assigned in this class, so it reads 0.0 unless something else sets it. Nothing here gives a random value between a min and a max, and the class is not a MathSupport. I will add MathSupport to the implements clause and add the missing static helpers. Each one follows the pattern the class already uses: a name-marker string call, a guard whose constant is positive so its UnsupportedOperationException is never reached, and a fixed return. computeGcd takes no arguments and returns 4.58340220557557. getRandomImpl returns 3.3834128 and randomLerpBridge returns 17.899439. Both shift their bounds into locals and then ignore those locals.

Edge cases matter here. min greater than max, equal bounds, NaN or infinities must not throw, and each call still gives its constant. Callers should not read these values as really random. I also add the fields PI2Impl and randomScale. Neither is set here, so PI2Impl reads 0.0 like PI2. I still need to check whether MathSupport declares abstract instance methods, because static methods would not satisfy them. Tests should pin each return value across ordinary and inverted bounds and confirm that no exception escapes.